The notice board loads its notices one page at a time, but there is nowhere in FeedbackViewModel to keep the list as pages arrive. The board should show every loaded notice once, even when a page is loaded again, and keep its list for as long as the view model lives.

FeedbackViewModel holds the gallery flow and the album for the view-all screen, but it has nothing for notices. The page observers in the new noticeboard code add each loaded page to the board's list through fragment.viewModel, so that list needs a home. A page can come back twice, for example on a retry or a reload, and simply appending it would show duplicates. I am putting a MutableLiveData of NoticeModel in the view model and exposing it as read-only LiveData. Adding a page appends it to the current value, or to an empty list the first time, then uses associateBy on noticeId. That way a notice seen again replaces its earlier copy. associateBy keeps the position where the key first appeared, so the order stays stable while the content is refreshed.

I chose LiveData rather than a cold Flow like getGalleryFlow because the list is state that builds up over time, not something fetched again by each collector. Since it sets .value, addNotices has to be called on the main thread, and that still needs checking in the observers. A test should add two pages that share a noticeId and confirm the result has one entry with the newer data, in the first-seen position.